When a user on the free plan opens a design in their personal space and chooses More → Team up, the team screen gives them no sensible route forward. Sharing a design with teammates in the personal space is a Pro+ feature, so the team screen there should offer an upgrade. Tapping it should open the upgrade screen with "Share design" as the reason and the Pro+ flow selected. That way the user understands why they can't invite people yet and how to unlock it, and does not hit a dead end.

Today TeamActivity is built around business workspaces. The admin invites a teammate by email, the backend adds the member, and a member ticked on a design's team gets the design. The existing tests cover exactly that through brand/companies/$company endpoints. A design in the personal space, created under activeCompanyIdBase, also reaches TeamActivity through the More menu's Action.TEAM_UP. There, though, a free user cannot actually share, and the screen has nothing that points to the plan that allows it.

My plan is to detect on the team screen that the design belongs to the personal space and that the user lacks Pro+. In that case I show a bUpgrade button, which probably still needs adding to the layout. It launches UpgradeActivity with the argReason extra set to "Share design" and PRO_PLUS_FLOW set to true. I prefer this to hiding Team up from the More menu for personal designs, because keeping the entry point teaches users the feature exists. Upgrade prompts elsewhere probably already pass argReason and PRO_PLUS_FLOW, so I reuse those extras rather than inventing a new contract. Plan state may arrive asynchronously from the backend, so the button should appear only once that is known. Business workspaces must keep their current invite flow untouched, and a user who already has Pro+ should not see the prompt.

The test registers a fresh user, goes online, and creates a design named Menu through the personal-space company id. It then picks Team up from that design's More menu and waits until bUpgrade is shown before clicking it. Finally it checks that UpgradeActivity started with argReason "Share design" and PRO_PLUS_FLOW true. I also update the class doc to mention that in the personal space a design's team is a Pro+ feature.